Screens across the app reach into the application class for shared state under names it does not provide: login, neighbourhood and city "changed" markers, the located city and address, the open date-picker and neighbour screens, and the last created order. There is also no central place to check connectivity, apply a located city to the current city selection, or close all open screens at once. The application class should offer one consistent set of shared state and helpers that every screen can rely on, so the callers build and agree on the same names.

Today the application class keeps a handful of static fields: update flags, a page size, the last created order in `createOrderBack`, and two screen references typed as the concrete `DatePickerActivity` and `NearUserActivity`, which pulls the activity package into the application class. `onCreate` runs migration and SDK setup but never sets `instance` or `appContext`. Those are filled only when someone calls `getInstance(context)`, so a static helper that needs a context can run before either is set. Callers meanwhile use many names the class does not offer, such as `init`, `refresh`, `checkLogin`, `initUser`, `isLogin`, `accountLoaded`, `neighborhoodJoined`, `previousActivity`, `lastActivity`, `cityName`, `p` and `a(...)`. The cause is that the state these screens share never got one agreed home.

I want one vocabulary. Every "make sure the app state is loaded" call becomes `getInstance(context)`. The three "something changed, reload" signals become `loginChanged`, `communityChanged` and `cityChanged`, plus `isSharing`. Location results go into `address`, `city` (with the trailing "市" stripped) and `district`, next to `xgPushToken`, `requestId` and `notificationIndex`. I could keep the several near-duplicate login helpers the callers already use, but that is how the state drifted apart in the first place. So callers change to the single `isLoggedIn()` instead. Channel lookup moves out to `AppUtils.getInstallChannel` rather than living on the application.

I type the two screen references as plain `Activity`, so the application class no longer depends on specific screens. The catch is that callers read `keepAlive` on `datePickerActivity` and `skipFinish` on `nearUserActivity`, and `Activity` probably has neither. Those call sites still need a look, most likely a cast or moving the flag. I also set `instance = this` and `appContext = this` at the top of `onCreate`. That way `isNetworkAvailable` and `updateCity`, which read the static context, work from `onCreate` onward.

`updateCity` calls `CityManager.getInstance(appContext)`, fetches the cached list and tolerates a null list and null entries. On a name match it sets `AppConstants.cityName` to the short name, and also sets `cityCode` and `cityBean`. The loop does not stop early, so if two entries share a name the last one wins. The name must match `getCityName()` exactly, which is why `city` is stored already trimmed. `isNetworkAvailable` returns true only when there is an active network that reports connected. `addActivity` and `exitApp` give a simple registry: exit finishes every registered screen that is not already finishing, then clears the list. Nothing removes a screen when it finishes on its own, so finished screens stay referenced until exit.

Tests should check several things. `updateCity` sets all three `AppConstants` values on a match and leaves them alone when nothing matches or the list is null. `isNetworkAvailable` returns false with no active network. `exitApp` finishes only screens that are not finishing and leaves the registry empty. After `onCreate`, `getInstance` returns the same application without needing a caller's context first.